The payment manager's tracking string builder only accepts objects of the broad payment-method model type, though all it ever asks of them is a tracking label. That ties the manager more tightly to the payment model hierarchy than it needs to be. The builder should accept anything that can supply a tracking label, and its tracking output should stay the same.

The private addToBuilder helper takes a StringBuilder and a PaymentMethod. When the payment is non-null, it adds a comma if one is needed and appends getPaymentMethodForTracking(). That tracking method is the only thing it uses from PaymentMethod, so requiring the whole payment-method type couples the manager to the full model for no reason. I want to narrow the parameter to a small interface that exposes just the tracking label. The import becomes unnamed.PaymentMethodTrackable, an unclear package name I take as it stands, and the PaymentMethod import goes away. I am not adding overloads or instanceof branches here, because that would just bring the coupling back.

Other work comes with this. Every payment class handed to addToBuilder, probably CardPayment, GiftCardPayment, KlarnaPayment, PayPalPayment, VenmoPayment and VisaCheckoutPayment, still needs a look to make sure it implements the interface, or the calls will not compile. Null payments are still skipped. A test should check that the tracking string keeps its comma placement and order for mixed and unset payments.